Each time the ingredient tab loads, it downloads the food-info file again, even when the server returns the same file address as last time. Until that new download finishes, the saved local file is lost, and if the download fails the tab shows the empty state. A file that was already downloaded should be kept and reused.

In showResponse, the fragment compares the response URL with the preference stored under mKid. It writes the URL into that same key before downloading, and after a completed download it overwrites the key with it.filePath. So after any finished download the key holds a path, which never equals the URL. Every later response therefore triggers a new download, and its first step puts the URL back over the path. If that download never completes, initView reads a URL, fails the file check, and shows the empty state.

I'll keep mKid holding only the local file path and add a separate "${mKid}_url" key for the comparison. Both are written only inside the isCompleted branch, so an unfinished download stores nothing and is retried next time. The initView comment needs updating too. Old installs whose mKid key still holds a URL probably just show empty once and then download, because they have no _url key. The test should call showResponse twice with the same address and check that the stored path under "5" is unchanged.